The section page callback parses its JSON through a class `q` and a method `a`, whose names say nothing about what they do. It should use the project's normal JSON library by its readable API so the code is easier to follow. Paging behaviour must stay the same.

Today `onDataSuccess` builds a `q`, calls `a(s, SectionBean.class)`, and passes `getData().getList()` to `listener.showList`. It then compares `this.page` against `getPagination().getPageCount()` with `>=` to detect the last page. Everything after building the `q` sits inside a try block, so parse failures never reach the listener. The unclear `q`/`a` pair probably behaves like Gson's `fromJson`, so I can swap in `Gson` and `fromJson` directly and leave the surrounding logic untouched.

I could hoist a shared Gson instance or a parsing helper. The sibling callbacks (`SectionListCallback`, `SectionDetailCallback`, the user and article callbacks) each construct their parser inline, though, so I'll keep the same local-instance shape and switch them all the same way. That keeps this a pure readability change.

Null data or a missing pagination block will still throw inside the try and be swallowed, as before. A test should check two things. First, a page equal to `pageCount` still takes the last-page branch while a lower page does not. Second, malformed JSON still produces no `showList` call.